The view setup code across several screens is cluttered with explicit casts on `findViewById` results, such as `(TextView) mFancyCard.findViewById(...)` and `(FrameLayout) findViewById(...)`. These casts are redundant because the lookup is generic. They add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same. This includes the fancy card screen's binding of its card, its level labels and its container.

In the fancy card activity's setup, the card, the three level `TextView`s and the `FrameLayout` container are each fetched with a leading cast. The generic `findViewById` already infers the return type from the assignment target, so the casts only restate the field types. I'm dropping them on these assignments. I'm keeping the `HanRoundedTextView` cast on the content view: it is used inline to call `setTextSize`, so it has no assignment target to infer the type from. The same cleanup applies to the home fragments, the city fragment and the gift dialog. I'll also remove a couple of redundant parentheses and a throwaway local before `return` in those places.

The risk is small. Runtime behaviour does not change, because the implicit cast still happens at the assignment and would fail the same way on a type mismatch. I should probably check that the compile SDK and the `getView` helper in the fragments are generic, otherwise inference won't work. No new test is needed. Existing UI flows compiling and running unchanged is what matters.